The null-parameter guards in the OneToOneChatAcceptanceVM constructor go through a KotlinChecks helper named Instrument. That name hides what the call does. The guards should read plainly as non-null parameter checks, matching the rest of the codebase, so that readers can see at a glance what is enforced.

Today the constructor passes each of onReject, onAccept, onBlocked and description to KotlinChecks.Instrument together with its parameter name, and only then stores the fields. The method name is unclear. The call actually guards a parameter against null and reports the name of the parameter that failed. The same helper is used the same way across many classes, such as the exception constructors, parcel readers and setters. So this is a project-wide renaming to checkNotNullParameter, alongside areEqual for InstrumentAction and checkNotNull for the other Instrument overload, and not a local fix.

I keep the behaviour the same. The argument order, the parameter-name strings and the (Object) cast on description all stay as they are, and the checks still run before any field is assigned. The other call sites need the same rename. A test should pin down that passing null for any one argument still fails and names that argument, and that valid arguments are stored unchanged.